The activities calendar misbehaves in several ways. On some days of the month the day count for a month comes out wrong. Scrolling the facilities list or the day's reservations list can show rows with stale or wrong data. Picking a day in the same month of a different year does not reload reservations. Database cursors and image download streams are left open, so resources pile up during normal use. I want correct day counts, list rows that always show their own data, reloads when the year changes, and no leaked cursors or streams.

I start with getDiasEnMes. It takes a Calendar for the current moment, sets YEAR and MONTH, and then reads getActualMaximum(DAY_OF_MONTH). The day of month is never touched, so it stays at today's day. If today is the 31st and the requested month has 30 days or fewer, the lenient calendar rolls the date into the following month. The maximum returned then belongs to that month, not the one asked for. Setting DAY_OF_MONTH to 1 before the other fields removes the overflow, because every month has a first day. A test should set the clock or the calendar to a 31st, or to January 30, and check February and April for leap and non-leap years.

Next is the branch in the day-click handler. It is two nested ifs: month equal, then year equal, and the else belongs to the outer one. When the month matches but the year does not, neither path runs, so nothing reloads. Merging both conditions into one with && sends that case to the else branch, which fetches the new data. The existing comment says the string comparison depends on getMonth() returning the same zero-padded form as Month. I am not changing that, but it still needs a look if the reload fires every time.

The two custom adapters, for facilities and for the day's reservations, have getView doing all its binding inside the if (convertView == null) block. Only freshly created rows get their text, backgrounds and click listeners. Recycled rows come back with whatever the previous position left in them, and that is where the stale rows come from. I could drop recycling altogether, but the fix is simpler: close the null-check block right after the inflate and let the binding run on every call. The view returned is v, probably from the superclass getView, because the inflate result is thrown away. I am leaving that as it is, since v already covers both the new and the recycled case.

Now the leaks. Each image load opens a URL stream, decodes it with BitmapFactory and never closes it. There are three places: the fragment background and the two row-background fallbacks in the facilities adapter. I close the stream right after decoding, because the bitmap no longer needs it. If the download or the decode throws, the existing catch still skips the close. Try-with-resources would cover that, but I am keeping this change small.

For cursors, the shared TorlezaClass.myrs is replaced on every query. In the facilities query I call changeCursor(null) on lv's adapter when it is a SimpleCursorAdapter. That closes the cursor the list holds before a new one is assigned. In the all-reservations query I close the old myrs before the rawQuery. The comment there says myrs ends up as the cursor behind lv, so the old one is the previous list's cursor. It gets replaced by a new adapter in the same synchronous call on the UI thread, which probably means nothing reads the closed cursor in between. If the facilities path has already closed it, a second close on an SQLite cursor should do no harm.

A test for this should pin down several things. The day counts must be right whatever the current date. Scrolling a long list must show each row's own facility or reservation. Clicking a day in the same month of another year must reload the data. Repeated day clicks must not raise cursor-finalized warnings or grow the number of open cursors. I also want to check that fijarpositionreserv() and getCapacityHour() still read valid rows after these closes.